In the address search screen, fast typing can leave an earlier repository search running. Each new query is meant to cancel the one before it, but that does not always happen, so an older search can stay live and its results can land after those of the newer query. Only the latest query's search should ever be able to fill the list.

Today `startSearchRepo` builds the Retrofit call inside `doAsync`, on the background thread, and stores it in `callPlace` there. Both callbacks then set `callPlace = null` without checking anything. This causes two problems. First, a new query may run its cancel before the background block has stored the previous call, so that call is never cancelled. Second, when a cancelled or finished older call reports back, its callback clears `callPlace` even though it now holds the newer call. The next query then finds nothing to cancel. Retrofit's `enqueue` is already asynchronous, so creating the call on the background thread gains nothing.

I will create the call on the calling thread, store it in `callPlace` before `doAsync` starts, and enqueue that local reference. Each callback will clear `callPlace` only if it is still the same object (`callPlace === call`), so a stale callback cannot drop a newer call. The cancel site probably needs no change, but I still need to check how it reads `callPlace`. A test should issue two queries back to back, let the first one report back, and confirm the second query's call is still cancellable when a third query starts.